When a book has an introduction but the user has chosen to hide introductions, restoring the last reading position in the single-hand catalog highlights the wrong chapter, one past the saved one. The restored chapter should match what was saved whether or not the introduction is shown.

When the catalog restores the saved position from memoryFootDto, it turns the stored chapter number into a list index. If isHasSum is true it uses the number unchanged, on the assumption that the intro takes index 0. Otherwise it subtracts 1. That assumption breaks when the user has hidden introductions, which PersonPre.getIntroVisible() probably reports. With the intro hidden, the list probably starts at chapter 1 even though the book has a summary. The index then comes out one too high, and for the last chapter it probably points past the end.

The smallest fix is to fold the visibility preference into the existing condition: keep the number only when the book has an intro and it is visible, and subtract 1 otherwise. That keeps the decision next to the existing comment, which I update to cover the hidden case. The verse conversion, including the -1 chapter-only sentinel turning into -2, stays as it is. Other places that map chapters to indices from isHasSum probably need the same check, and I still need to look at them. A test should cover an intro-bearing book with the intro hidden and confirm that saved chapter 1 restores to index 0.